Across the activities, every view lookup still casts the result of findViewById explicitly, for example casting to Toolbar, RecyclerView, TextView, ImageView, ProgressBar or CardView. The build tools now flag these casts as redundant, so the build output is full of warnings that bury the ones that matter, and the casts make the setup code noisier than it has to be. The view lookups in the friends screen (its toolbar, list, ad flipper and list-item holder) and the other screens should be written without these casts. The app should behave exactly as before.

Right now the friends screen's onCreate finds its Toolbar, RecyclerView, ViewFlipper, TextView and ProgressBar through findViewById, and casts each result to the type of the variable or field it goes into. The ad-flipper loop casts three lookups on each inflated pager item to ImageView and TextView. The ViewHolder constructor casts its lookups on the item view to ImageView, TextView and CardView. All of these casts add nothing, because the assignment target already names the type.

They became redundant once findViewById was declared generic, as `<T extends View> T findViewById(int)`, on Activity, AppCompatActivity and View. The compiler infers T from where the result goes, so an explicit cast repeats it. Lint reports each one as a redundant cast. I drop them and let inference do the work. For AppCompatActivity and for View.findViewById this probably depends on the compile SDK and support library being recent enough, which the warnings suggest they are. I'll still confirm that the build settings target an API level where the generic signature exists. If it doesn't, removing the casts breaks compilation.

One edge case needs care. Inference only works when the result goes to a typed target, meaning an assignment, a declaration or a typed argument. If a result were chained directly into a method call, such as `findViewById(x).setText(...)`, then T would resolve to View and the code would stop compiling. A cast there would still be needed. Every lookup I'm touching in this file assigns straight into a variable or field of the right type, so removing the cast is sound. In the ViewHolder, fields like friendNameTV and unfrndBtn are declared as TextView and card_view as CardView, so inference gives those same types. Runtime behaviour doesn't change either. The cast that used to be written out is now inserted by the compiler at the assignment, so a layout whose view type doesn't match still throws ClassCastException at the same place.

I'll make the same edit in the other activities that follow this pattern: hobbies, view-hobbies, follows, and others beyond those. This way the warnings disappear across the whole project and not just in one screen. Where a file writes `this.findViewById`, I keep the `this.` and only remove the cast. I won't touch the surrounding logic, such as the offline notice, the Uri.encode handling of ad photo names, or the click listeners. Keeping the changes purely mechanical keeps the review simple.

There is no new behaviour for a test to cover. The thing to confirm is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. Opening the friends screen and checking that the toolbar, list items, unfriend button, card clicks and ad flipper still appear and respond is enough to show nothing moved. A small instrumentation test that launches the activity and checks the RecyclerView and toolbar are present would keep that guarantee for later changes.